Several gameplay glitches need fixing. In the boss-rush sequence, the parts of a boss are sized from the current level's animation table rather than the table for the stage the boss belongs to, so parts come out the wrong size. An enemy firing from within one step of the jet's depth causes a division by zero. When one detached parent is found, the loop that clears its dependent units stops early and leaves the other orphans alive. A failed data-file close and one timed step both advance to the wrong sub-state. Each of these should behave correctly.

The clearest crash is in the projectile spawn. Both aimed-shot branches compute hSpeed as (player.frame.z - c.z) / hSpeed, which turns the step size into a frame count. They then divide each velocity component by that count. When the shooter is less than one step from the jet's depth, integer division gives 0 and the next division throws. Clamping a zero result to -1 means "arrive next frame", and it keeps the sign that the velocity formulas already assume. That is simpler than guarding all three divisions. The same guard goes in both branches. A test should spawn a projectile at z one greater than the player's and check that play goes on to the normal hit and respawn.

The sprite sizing for boss parts in slots starting at 43 reads animFrames[level - 1]. In the boss sequence the boss probably comes from another stage, held in option2, so its parts should use animFrames[option2 - 1]. The frame ids and slots stay as they are. The test should find the boss's stage through comboTable and compare each part's width with that stage's table.

In the detached-ally loop, when a unit's parent in hitFlags is detached, the code sets kind to -1 and then returns. That skips every later unit, including other orphans and the handling of the unit's own detached flag. Using continue clears this unit and moves on to the next. The two sub-state changes look like plain wrong constants. After closeDataFile fails, resumeSub should be 8 rather than 12. The timed step in case 1 should add one to resumeSubAlt, not two, so that no state is skipped. I can't easily cover these two with the current tests, so I'll check them against the state machine by hand.